The push receiver's handling of JPush broadcasts is hard to read because of misleading local variable names. The notification ID variable is misspelled, and the variable that holds the notification title is called "action", which suggests an intent action. The receiver should be tidied so the names say what the values are. Behaviour must stay exactly the same.

In MyReceiver's onReceive, the branch for received notifications reads the notification ID into a local named notifactionId and logs it. The branch for NOTIFICATION_OPENED reads the NOTIFICATION_CONTENT_TITLE extra into a local named action. If the title is longer than 4 characters it is cut to its first 5 with substring(0, 5), and if it is then non-null and non-empty it is stored under "notifyTitle" through PreferenceUtil. The value is a title, not an action, so the name invites confusion, especially inside a method that also calls intent.getAction(). I am renaming the two locals to notificationId and title. Everything else stays as it is: the null checks, the length condition, the substring bounds, the log strings and the preference key.

This is a pure rename of method-local variables, so nothing outside the method can depend on the names. It needs no test beyond the build compiling. An existing check, if there is one, could confirm that a seven-character title is still stored as its first five characters and that a four-character title is stored as it is. Alongside this, BrowserUrlActivity swaps its literal view action string for Intent.ACTION_VIEW. That is the same kind of readability cleanup.